The click listeners on the settings screens (account and security, user info, account deletion) reference Kotlin's null-check helper and ARouter through short, unclear aliases such as h.k.b.Intrinsics. They should call the real library classes and methods by their real names, so that the code reads clearly and builds against the published libraries.

Right now the back button listener on the account and security screen imports Intrinsics from h.k.b. Its onClick calls Intrinsics.f(safeAndAccountActivity, "this$0") before it checks ClickThrottle.tryClick(). A sibling listener, AccountExitListener, also uses Intrinsics.e, and AccountDeleteListener goes through ARouter.b().a(...). Judging by the arguments, f is the parameter null check and e is the expression-value check. So I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and mapping ARouter to getInstance().build(...). I'm not wrapping or re-declaring the aliases, because that keeps the unclear names and gains nothing.

The behaviour has to stay the same. The null check still runs first, and a click rejected by the throttle is still only reported to auto-track, with no navigation. The same swap is needed in every listener that uses the old import, and probably in other files I haven't gone through yet. A test should check that a throttled click reports to auto-track without going back, and that an allowed click navigates back.